The game activity runs Activity.onCreate, and with it the engine's start-up, twice each time it is created. Clearing scheduled notifications also misses the highest notification tag, so one reminder can still fire after the user cancels them all. The screenshot save can leave its file stream open when the write fails. Setup should run once per creation, cancelling should cover every tag, and the stream should always be closed.

initUI opens with super.onCreate(savedInstanceState). Per the comment there, onCreate sets mSavedInstanceState and then calls initUI. So Cocos2dxActivity.onCreate runs a second time for every creation and re-does the engine setup. The fix is to delete that call from initUI and keep the superclass call in onCreate. initUI already reads the stored bundle for mUiHelper.onCreate, so it needs nothing more. I still need to check that onCreate itself calls super before initUI. The test counts onActivityCreated lifecycle callbacks while building the activity through create(), and expects exactly 1.

cancelAllNotificate loops over i from 1 while i < NOTIFICATE_MAX, so its own comment admits it stops at NOTIFICATE_MAX - 1. The new comment says notificate schedules tags up to and including NOTIFICATE_MAX. That makes the bound `<=`, and I should confirm it against notificate's loop. In the image save, an exception from fos.write skips fos.close(). Try-with-resources closes the stream on every path and keeps the existing catch, which logs and returns.